In ScytheMesh, the two private helpers that build the scythe's base geometry are named part0 and part1. The names say nothing about what each one creates, so readers must open them to learn what they build and why their order matters. Rename them so their purpose is clear from the call site, with no change to the built mesh.

Right now the builder calls part0(m) and then part1(m). From its javadoc, part0 creates shape285 (rotated on its own axis), shape73, the two FOOT groups at the shaft's ends, and the rings shape1_1, shape1_2 and shape1. part1 only adds shape1_3 under shape73. The ordering comment at the call site, plus part1's javadoc, have to explain in prose what the numbered names should already say. The fix is to name each method after what it produces: addShaftFeetAndRings for the first and addShape1_3 for the second. I considered a more descriptive name for the second, but shape1_3 is its only group and later parts look parts up by that name, so naming the method after it is the most exact choice. I considered merging the two methods into one, but that would hide the dependency instead of stating it.

This is a rename only. Both methods are private static, so the only callers should be the two calls in this class, though I'll grep to confirm. The order comment and part1's javadoc also mention "part0" and must be updated to the new name. No cubes, UVs or parent names change. A test, if one is needed, should check that the baked mesh still contains the same parts with the same parents, which proves the behaviour is unchanged.